The Songs screen (Audio525091) starts playing its list as soon as the list is expanded, but nothing checks that it respects the repeat/shuffle choice the user saved. When shuffle is stored for the audio screens, playback from the Songs screen should run through every track exactly once, in a randomly drawn order rather than the list order, and then stop. Right now this path has no coverage, so a regression that ignores the stored mode or repeats or skips tracks would go unnoticed. Add a screen-level test that exercises this end to end.

The playlist screen tests currently bind an AudioService through Host.bindAudio() in setUp but throw the returned service away, and Host.runServices() only drives the started IntentServices. That covers loading, expanding and saving a screen's list, but never follows what happens once the service starts playing. To check playback order I need to keep the AudioService, so setUp stores the result of bindAudio() in a field. I also need a way to let AudioService handle the intents it is sent, which is what the runServices(audio) overload in Host gives me. bindAudio() now also binds a running cache service, which AudioService probably needs once it actually starts tracks.

The scenario: write PLAYLIST_MODE = SHUFFLE into the "com.solbevio.dj.ramadhantiba.AudioActivity" preferences before starting Audio525091, then start the screen with the bound service. I check that the title reads "Welcome Song" so I know the screen came up on its expanded list. ShadowMediaPlayer needs media info for each source, otherwise prepare fails, so I give every source Host.DURATION through setMediaInfoProvider.

To walk through playback I write a small helper. While the service is not stopped, it records the playlist's current index, advances the main looper by Host.DURATION plus 100 ms so the current track completes, then runs the pending service intents so AudioService moves on. I cap it at 10 steps so a repeat mode that never ends cannot hang the test. The result is the sequence of indices that were played.

The tricky part is randomness. The test starts on row 0, so only the order of the remaining four tracks is drawn. The list order therefore comes up once in 24 draws. Asserting "not sequential" on a single draw would be flaky. I considered seeding the shuffle, but that would require a test hook in production code. Instead, while the played order equals 0..4, I redraw: trigger the toolbar's refresh item, run the services, click row 0 and play through again, up to 4 more times. Each refresh presumably draws a new order, so the chance of sequential order every time becomes very small.

The assertions then pin down what matters. Exactly 5 tracks are played, which shows shuffle neither repeats nor loops forever. The set of played indices equals {0..4}, so nothing is skipped or duplicated. The order differs from the list order, so the stored mode really reached the service. At the end I pause, stop and destroy the controller so the bound service and activity are torn down cleanly.

Other code has to keep pace. The playlist manager tests now check that a pending PLAY is handed the expanded list together with its shuffle mode and owner. The cache tests bind AudioService with an explicitly built instance, because bindAudio() now binds the cache itself. I still need to check that idling the main looper by duration actually fires ShadowMediaPlayer's completion, and that AudioService reports isStopped() once the shuffled list runs out rather than wrapping around.